The online-config updater and the house-ad manager use local names that hide what the variables hold. Examples are "duration" for what is really a start timestamp, "eventStr2" for an analytics event name, "foo" and "bar" for the settings bag and its override object, "jObj" for the parsed settings, and "act" or "imageJson" elsewhere. Someone reading the merge logic or the stat recording has to trace each value back to learn its meaning. Please rename these locals and parameters so each name says what it holds. Behaviour, analytics event names and stored data must not change.

In run(), "duration" is set to System.currentTimeMillis() before fetchOnlineConfig(). It is then subtracted from the current time to get the elapsed value passed to StatAnalytics.logEventValue. So it is a start time, not a duration, and I'll call it startTime. "eventStr2" holds one of two event strings picked by the success flag. The "2" suggests there is a first one, and there isn't, so it becomes event. In the fetch path, "jObj" is the whole parsed remote document. Its "default" object is read into resultObj, and the country, language and channel bags are merged into resultObj in that order. That document is settings, matching the first parameter name of mergeSettings.

mergeSettings is where the names cost the most. "foo" is the bag object, looked up by the lower-cased bag name. "bar" is the object under the lower-cased key inside that bag, and its entries are copied into result. I'll name them bagJson and overrides. The loop variable k becomes name, since it comes from overrides.names(). I'm keeping the loop exactly as it is, including the repeated names() call and the null checks through optJSONObject. Tidying that would change code paths, not just names, and this task should stay a rename. The order of the three merges also stays the same, because later bags must still win on a shared key, as the comment says.

In the house-ad manager, "imageJson" holds whichever object is picked by channel, or "default" when the channel key is absent. It is not an image, so channelJson fits better. The "act" parameter in recordStat and getStatEventName becomes action. It is used as the key into statJson and compared case-insensitively against "click", "shown" and "install". These are private static methods, so their callers in the same class probably pass arguments by position and need no edits, though I'll confirm with a compile. Other files in the same clean-up may get similar renames, and I should check each one stays purely local.

Nothing observable should change. Event strings, JSON keys, the Locale.US lower-casing and the "null" text check all stay as they are. A useful test feeds a config with a default object plus overlapping country, language and channel bags, and checks that the merged result keeps the same precedence. It should also check that recordStat logs the same event name for each action. If such tests already exist, they should pass without any edits.